My Activity's "fresh news" boundary date should be read and stored through the preference accessor that the rest of the preference code is moving to. The wanted outcome is a consistent boundary, so the fresh-items header keeps appearing correctly between sessions.

Today the adapter reads PREFS_MY_ACTIVITY_LAST_FRESH_NEWS_DATE with prefs.getLong and a default of -1L. When nothing has been stored, hasFreshItems starts as true, so the fresh header is shown whenever the list has items. After rebuilding items, the adapter writes updateData.list[0].date with prefs.putLong, but only if the list is not empty, so an empty feed keeps the previous boundary. The prefs helper is gaining a paired getLong2/putLong2 accessor in other files. The name is unclear to me, but this adapter has to use it for both the read and the write, or the value written one way will not be found when read the other way.

I keep the meaning exactly as it is: the same key, the -1L default meaning "never stored", and the guard on an empty list. I still need to check every other reader or writer of this key and move them too. Tests should cover three cases: the first run with no stored value shows the fresh header, an update stores the first item's date, and an empty update leaves the stored date unchanged.